The static field on WorldViewManager that holds the player's global preferences is called sharedCache, but it is not a cache. It is the GameSettings instance that stores music, effects and area volume, brightness, gamma, UI scale, zoom, saved username and flags such as hide-username, roofs and FPS display. The name misleads anyone reading the options handling in AccentFolding and the many other call sites into thinking they touch cached world data. The field should have a name that says it is the settings object, and every reader and writer should use it consistently. Behaviour must not change.

In AccentFolding, the three volume blocks map an option index val from 0 to 4 onto fixed levels. Music uses 255, 192, 128, 64 and 0. Effects use 127, 96, 64, 32 and 0. Area sound uses 127, 96, 64, 32 and 0. Each block calls a setter on WorldViewManager.sharedCache and then a follow-up: InputManager.reset for music, LayoutNode.reloadWidgets for effects, ThreadPool.stopAll for area sound. The object behind sharedCache has volume setters and getters, and GameSettings has static helpers that take it as an argument, so it is the settings instance. GameSettings itself even has a comment saying it encodes the global WorldViewManager.sharedCache when it writes the preferences file.

The trouble is only the name. "sharedCache" suggests shared cached resources, and that is misleading in code that already has plenty of cache, store and buffer names. Anyone auditing where preferences get read or written has to know that sharedCache means settings. I want the name to say that directly, so I'm renaming the field to settings on WorldViewManager.

A rename is the right size of change. I could instead route these calls through an accessor, or pass the settings instance into each method. Both would touch signatures and call paths that carry odd check arguments I don't want to disturb. A plain field rename keeps every call's arguments exactly as they are: the level values, the trailing integer parameters and the follow-up calls. Keeping them unchanged is what keeps behaviour identical. The setMusicVolume, setEffectsVolume and setAreaVolume calls keep their numbers byte-for-byte.

The field is used in many places, so every reference must move together or the build breaks. That covers:
- VarConfigHandler: option reads such as isHideUsernameFlag, isFullscreenStatic, isRoofsHiddenPublic, getBrightness, getUiScaleStatic, isShowFpsFlag, isMuted and getMusicVolume, plus the setters like setHideUsername.
- SpotAnimation2's setGamma.
- NodeOrderComparator.
- TileFlags' gamma percentage.
- ScriptOpcodes' roof check.
- LayoutNode.reloadWidgets.
- The GameSettings save path, including its comment.
- SyncUtils' zoom lookup.
- SecureRandomLoader's username prefill, where a comment still says "shared cache" and is worth tidying.

Other files beyond these probably reference the field as well, so I'll search the whole project for "sharedCache". That search also covers the declaration and its initialisation in WorldViewManager. I also need to check whether anything resolves the field by name through reflection or string lookup. Nothing suggests it does, but that still needs a look.

There are a few edge cases. In the area-volume block, the val == 3 branch has no check guard, unlike its siblings, and in the music block the val == 4 branch returns instead of throwing. I'm leaving both exactly as they are, because this is a naming change only. Every place that calls a GameSettings static helper with the field must now pass WorldViewManager.settings. Missing one is a compile error, not a silent fault.

For testing, a compile that passes is most of the proof. Beyond that, I'd pin down a few behaviours. Selecting each of the five music, effects and area options should store the same level as before on the settings object. The saved preferences file should encode the same bytes. The username prefill should still fill the empty login field from the stored name. Reading the brightness and music options through the config handler should return unchanged values.